When a day's entry in the quotes "otd" data has only a notification image and no notification text, the scheduled quotes notification for that day does not come out right. It should fall back to the configured generic message with the image attached when generic fill is turned on, and the day should be left out entirely when fill is off. Today the missing text seems to be treated as real content, so users can get an empty or wrong notification instead of either of those.

In CollectionActivity's scheduling loop, a day within length reads its per-day content with content2.optString("notif") and optString("notif_image"). Those calls return an empty string, not null, when the key is missing. The check right after handles a day where both values are null or empty. But a day with only notif_image leaves notifText as "" and content as the image URL. The later handling, which I still need to read closely, probably tests notifText against null when it decides to use the generic message. If so, "" passes as real text, and an image-only day is scheduled with an empty message whatever the fill setting is.

The smallest fix is to pass null as the default, as in optString("notif", null) and optString("notif_image", null). A missing key then reads the same as "no content", which the downstream null checks already expect. The both-empty check still works, because it tests for null and for zero length. I prefer this to adding separate empty-string checks further down, since it keeps one idea of "missing". A key that is present but empty still comes through as "", and the existing length checks cover that.

The test should set up two days: one with only notif_image and one with only notif. With FEATURE.QuotesNotificationsSchedule on and no generic fill, only "Day two" should be stored in ScheduledNotifications. After relaunching with FEATURE.QuotesNotificationsScheduleGenericFill and a generic message of "Love today", the image day should be stored with "Love today" and its image, and "Day two" should still be there. A small helper that joins each stored message with its optional image keeps the assertions readable.